In a task with more than one sensor step, a step's screen can show the countdown or step count from a different recording, such as the one before it. Each sensor step should show only its own timer and steps, so participants see correct progress.

Today the recording coroutine pushes plain SensorData.Time(left) for each second of the countdown and SensorData.Steps(it) from the PedometerRecorder callback into sensorFlow. SensorStepFragment collects service.sensorFlow.flow and shows whatever arrives. Nothing in the data says which recording produced it. If the flow keeps its last value, which update() suggests, a newly opened sensor step probably sees the previous step's leftover values first. A second recording running alongside would also overwrite the shown numbers. Clearing the flow when a recording starts could hide the first problem, but it is racy and does nothing for overlapping recordings.

So I tag each value with the step it belongs to. SensorData gets an abstract stepId, and Time and Steps both carry it. The service passes the stepId it has for the recording into both emissions. The fragment filters on step.identifier before handling the value. Any other code that builds SensorData will need the id too, and that still needs a look. A test should pin down two things: the emissions from one recording carry that recording's stepId, and a fragment ignores values tagged with a different step's id.